Places that show which source an article or saved page set comes from currently show only the publication's name as plain text. When the source has a masthead picture, it should appear just before the title, in the same text line. Reused rows must never keep an old source's picture. This makes rows easier to recognise at a glance.

ArticleViewBinder already holds shared helpers for binding article rows. It uses Glide for images, but nothing in it puts a source's title together with its masthead. Callers such as PageSetHolder work out a masthead URL and a title, either from the local newspaper record or after a fetch. They need one place that renders both into a TextView. I want the picture inside the text view as a relative start compound drawable. That keeps it next to the text and respects right-to-left layouts, and it avoids adding an ImageView to every layout.

Because holders are recycled, the binder first sets the text and clears all compound drawables. Only then, if the masthead is non-null, does it start a Glide load into a CustomTarget that is not bound to the view, so Glide does not cancel the load when the view is reused. onResourceReady sets the drawable. onLoadCleared removes it again so no freed bitmap stays attached. A null masthead leaves just the text. Tests should check that the title shows with and without a masthead, and that rebinding without a masthead leaves no drawable behind.